The KYC screens no longer compile. They call the shared analytics listener with named arguments that the listener's methods no longer accept. The document selection screen needs its page-visit Mixpanel event and its view enter/exit analytics calls to build and log as before.

In onResume, FSelectDocument calls listener.logMixpanelEvent with eventType = "Visit document selection page". It calls logViewEnter with view = DOCUMENT_SELECTION, and in onPause it calls logViewExit with the same view argument, all in the KYC context. The other KYC fragments, FKYCSubmission and FConfirmImage, are moving to name for the view calls, and FKYCSubmission to action for the Mixpanel call. That means the listener's parameters are now called action and name, and these named calls break compilation. The simplest fix is to rename the argument labels and leave the values untouched. Dropping to positional arguments would also compile, but it hides which value is which, and the rest of the module keeps named ones.

The event string, the ViewName value and the context must stay exactly the same so that dashboards keep matching. The exit call should still come before super.onPause(). Akyc already builds this fragment with showBack and nationality, so newInstance probably needs a look to confirm its parameter names agree. A test should check that resuming logs the Mixpanel action and the DOCUMENT_SELECTION view enter, and that pausing logs the exit.